The settings screen test finds the "reset to defaults" control by repeating the view-lookup-by-text code that the shared test driver already uses for clicking buttons. Tests should share one way of finding a view by its visible text, so lookups stay consistent and the tests stay short.

In SettingsActivityTest the test gathers a list of controls. It fills that list by calling findViewsWithText on the decor view with the string for R.string.reset_to_defaults, then adds views by id. AppDriver.clickButtonWithText does that same decor-view lookup internally and only clicks the first match. So the lookup lives in two places, and the settings test builds it by hand. I will pull the lookup out of clickButtonWithText into a public viewWithText(activity, textId) that returns the first match. clickButtonWithText will then assert that performClick on that view returns true, so its behaviour stays the same.

One difference: the old test code added every view whose text matched. The new helper returns only the first match, and it fails with an index error if nothing matches. I expect exactly one reset control, so this is fine. A missing control now fails loudly instead of quietly leaving the list short. The rest of the loop over ids stays as it is. The existing tests should still pass, and tests that click buttons through the driver should behave exactly as they did.